The edition-scoped lookups in the submission domain each take a different key type to mean the same thing. BusinessProcess takes ProcessDefEditionKey, FormRecord takes EditionId, FormDefinition takes the form-model EditionId, RouteDefinition takes EditionRef, and ManagementProcess takes Edition. Callers have to convert between these for one concept, and the types drift apart. Every edition-scoped finder and copy operation should accept one shared execution-rules identifier, so they can be used consistently and safely together.

In BusinessProcess, findByProcessDefEdition and applyScope take a ProcessDefEditionKey. The finder passes that key straight to session().findWithParam with SerializedEdition.class as the parameter type. The sibling classes query the same editionId column the same way, except that RouteDefinition.findByEditionAndLabel binds its key with AuthorityFile.class, and each uses its own wrapper type. So the persistence layer already treats all of them but that one as one serialized edition value, and for those only the Java signatures differ. I'll move every one of them to ExecutionRulesId from com.misalia.app.model.types.submission. I'll also drop the ProcessDefEditionKey import here, because nothing else in this file should need it.

I'm changing the parameter types rather than adding overloads or adapters. Overloads would keep the divergence alive and make ambiguous calls possible. The query strings and the SerializedEdition binding stay as they are, so SerializedEdition probably needs to accept ExecutionRulesId values; I still need to check that. applyScope forwards its argument to applyEditionConstraints, so that method's parameter probably has to change as well. Callers that build a ProcessDefEditionKey today, likely in the services that copy or scope editions, must now produce an ExecutionRulesId. A test should show that findByProcessDefEdition still returns the processes for a given edition when called with an ExecutionRulesId. It should also check that applyScope applies both the edition constraints and the tree constraints for that id.